When no click listener has been set yet on the call-out view, toggling the hands-free (speaker) checkbox leaves the speaker icon stuck on its old image. The icon should always match the checked state, whether or not a listener is attached. Only the callback should depend on a listener being present. The voice chat view has the same problem and should behave the same way.

Right now `onCheckedChanged` in `CallOutView` wraps everything in a check that `mCallOutButtonClickListener` is non-null. That means two separate concerns share one gate: notifying the listener through `onHandFreeClick`, and swapping the background between `voiplib_ic_voip_speaker_on` and `voiplib_ic_voip_speaker_off`. The existing comment even admits that with no listener the icon is not updated at all. If the view's checked state is set before a listener is attached, for example during setup or through `setHandsFreeOn`, the icon drifts out of sync with the checkbox.

I'll remove the outer null check and move it next to the callback, so the condition becomes `mTriggerCheckChangeListener` and a non-null listener. The `bgResId` computation and `setBackgroundResource` then run on every check change of `mBtnHandsFree`. Other buttons keep `bgResId` at 0 and their background stays as it is. Suppressed notifications from `setHandsFreeOn` still update the icon, as before. `VoiceChatView` has the same early return, covering both the mute and hands-free icons, so I'll change it the same way. A test should toggle hands-free with no listener and confirm the background follows the checked state. It should also toggle with a listener and the trigger flag off, and confirm the icon changes but no callback fires.